In the drawing editor, the image box listens to the draw state's combined flow so it can tell whether there is a stroke to undo and one to redo. That flag pair never reaches the callback the way it expects. The callback takes the two flags as separate arguments, so the undo and redo state in the image box does not follow the drawing. Each emitted pair should reach the callback as those two flags, in order.

Today CollectWithSession casts onCollect to a one-argument suspend function and passes each collected value through whole. The callback it receives does not take a single value, though. The comment I'm writing ties it to app.auth.ArgInvoker kind 11, which takes two arguments. So every emission, a pair of flags (undo possible, redo possible), is probably delivered with the wrong arity and fails or is dropped. One fix would be to reshape the callback to accept the pair. But its shape is fixed by the invoker it is built from, so I'd rather unpack the pair at the point of collection. Inside the collectWithSession block I cast the value to Pair<*, *> and call onCollect.invoke with first and second. The continuation plumbing around the suspend block stays as it is.

If anything emits something other than a Pair, the cast throws. That is acceptable as long as the flow upstream only produces the flag pair, and I should check that. Related stroke and editor code is probably also being aligned on kotlin.Pair, which needs a look so the types match. A test should emit, say, (true, false) and check that the callback receives true then false as separate arguments, in that order.